Every routine derived from CommonDataAnalysisRoutine has to supply its own incident factory, even when all it wants is a Power system's incident. Routines that do nothing special, such as the initial surveillance domain's routine, should get a Power system incident by default. Routines that need another kind of incident should still be able to make it.

Today instantiateIncident is abstract in CommonDataAnalysisRoutine. Each concrete routine must override it just to return an incident, and the incident then becomes anIncident, with the event as its problem's primary data event. For most Power routines that override is probably identical boilerplate returning a PIIncident. A new routine such as InitialSurveillanceDomainAnalysisRoutine would have to repeat it. I could add an intermediate Power base class, but the routines already share this one. A concrete default that returns new PIIncident() is the smallest way to make this the common case. Routines that need another kind keep overriding it, and the method stays protected and keeps its HException signature, so existing overrides still compile.

Existing subclasses still need a look. Any that override only to return PIIncident can drop the override, but they do not have to. The comment on the method should say the default is a Power system's incident. A test should pin down that a routine which does not override still pools a problem of the Power kind. The surveillance test checks that a lost link becomes an opened PIProblem flagged as a surveillance problem, with the reporting system's MTMS.